In the heart-shaped mirror drawing inside MirrorView, the two transformed copies of the half bitmap have names (bitmap7Heart_1 and bitmap7Heart_2) that say nothing about what they hold. Someone reading the drawing code has to rebuild from the rotations and the corner points which copy is the left half and which is the right. Please give these locals names that state their role, so the placement logic can be followed at a glance. Drawing output, placement and recycling behaviour must stay exactly as they are now.

In this branch of MirrorView, oneHalfBitmap is rotated by this.rotation around its bottom-right point (width, height) and scaled by scaleFactor. The result is drawn at points[0].x and points[4].y, the rotated left-top corner's x and the top-middle point's y. A second copy gets the same pivot and scale but is rotated by this.rotation + 180, and it is drawn at points[4].x and points[3].y. Each copy is recycled right after drawing, but only if it is non-null, is not oneHalfBitmap itself, and is not already recycled. Then oneHalfBitmap is recycled too.

The trouble is the local names. bitmap7Heart_1 and bitmap7Heart_2 carry an unclear numeric prefix and an index. To see their roles you have to read the comments next to the drawBitmap calls, which already call them the left half and the right half. I'll rename them leftHalf and rightHalf so the names agree with those comments and with where each copy is drawn. I'm keeping the renames local on purpose. Touching matrixHeart, matrixHeart2 or the getMirrorPoints indices would widen the change for no gain, and it could hide a behaviour change inside what should be a pure refactor.

The recycle guards matter. createBitmap may give back the source bitmap itself when the matrix leaves it unchanged. The check against oneHalfBitmap stops a copy from being recycled while oneHalfBitmap is still needed for the second createBitmap call. So the comparisons have to keep exactly the same operands, with only the variable renamed in every spot. I must catch every use within each block: the declaration, the drawBitmap argument, and the three checks plus the recycle call. A missed one would either fail to compile or, worse, point at the wrong bitmap. Both variables are declared and used only inside this block, so no other code should be affected. A quick search for the old names elsewhere in the file is still worth doing.

There is no new behaviour to pin down, so a test should confirm that nothing changed. It should render the heart-mirror mode with a few rotation values, including zero, and check that the output matches the current rendering. It should also check that no recycled-bitmap exception is thrown while drawing.